The ViewInjector classes for our activities and fragments, such as PersonMyFindActivity, repeat every bound field's widget type as an explicit cast and import. So whenever someone changes a field's declared type, for example swapping a plain list for a pullable one, they also have to find and edit the matching injector, or the build breaks. The injectors should depend only on view ids and field names, and take each view's type from the field it is assigned to. Changing a widget type should then mean editing one place.

Each injector's inject method does the same two steps per view. It calls findRequiredView for the id, then assigns finder.castView(...) to the target field, with a cast to the widget class in front. In PersonMyFindActivity$$ViewInjector those casts are PullToRefreshLayout, ListView, RelativeLayout, ImageView and TextView. That needs imports from android.widget and com.jingchen.pulltorefresh. The casts only repeat what the field declarations in the activity already say. That repetition is why a type change in the activity ripples into this file.

castView looks like a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing, and dropping it lets the field type drive inference. I still need to confirm that the ButterKnife version we build against declares it generically. Otherwise every line stops compiling. Once the casts go, the widget imports are unused and should go too, leaving only View, ButterKnife and R. I'll apply the same treatment to the other injectors: CompleteInfoActivity, OffLineDownActivity, MineFragment, PersonFragment and the rest. I'll also adjust CompleteInfoActivity's doc comment so it no longer says a widget-type change must be mirrored here. The ids and the field-name messages stay exactly as they are.

Behaviour should be unchanged. A missing id still fails in findRequiredView. A view of the wrong type still fails when castView's result is assigned to the typed field. Whether that failure still carries castView's field-naming message, and not a bare class-cast error, is worth checking. A test should inflate each real layout and inject, then check that every field is non-null and of its declared type. It should also show that changing a field's type in an activity compiles without touching its injector.